The per-group counts of available chat, email, social and case agents drift over time. When an agent is taken out of the available pool, the counts are decremented using the groups carried by the incoming agent object, which may differ from the groups the agent was counted under. The assignment loop also seems to refresh availability for the wrong agent. Counts should stay accurate so routing decisions are correct.

When removing an agent, the method already looks up the stored instance, lvAgent, from availableAgents and uses its modes to decide which counters to decrement. It still passes agent.getGroups(), though, which comes from the caller's copy. If the agent's group membership changed after it was counted, the wrong groups lose a count and the original groups keep a phantom one. The counts were incremented with the stored instance's state, so the decrement has to use that same state. I switch all four removeAvailableCount calls to lvAgent.getGroups(). This matches the existing comment's intent, which I extend to mention groups. I don't try to reconcile the two group sets, because the stored instance is the record of what was counted.

In the assignment loop, updateAvailableAgents is called with currentAgent, but the interaction is then fetched for lvSelectedAgent. Probably currentAgent is just the loop variable and not necessarily the chosen agent, so the availability refresh should target lvSelectedAgent. A test should add an agent, change its groups, remove it, and check that the counts for the original groups go back to zero.